When the selector group list fragment is used in single-select mode, the loaded groups still appear in a multi-select list adapter. In single-select mode, the groups should appear as a radio-button choice so that only one group can be picked. Multi-select should keep its current list behaviour.

Right now, whenever the load callback gets non-null datas, it looks up the ListView at android.R.id.list and sets a new SelectorGroupListAdapter on it. It never checks which selection mode is active. SelectorFragment.getInstance().isMulti() tells me the mode. So single-select users get the multi-select list, which is wrong for picking exactly one group. If datas is null, the callback calls loadData() again, and that path stays as it is.

My plan is to branch on isMulti(). In the multi case I keep the existing adapter code exactly. In the single case I call setupRadios(). I'll guard that call by checking whether getView().findViewById(R.id.radios) is already the current radioGroup field. Without the guard, a repeated callback would build the radios again and duplicate them. I still need to confirm that setupRadios() and the radioGroup field exist and that they fill R.id.radios from datas. A test should check the adapter in multi mode, radios in single mode, and that a second load in single mode does not duplicate the radios.